The editor's custom views, CutMusicScrollView among them, look up their styleables, drawables, colors and view ids through hand-maintained holder classes such as AppResourceIds and EditorResources. These lookups are indirect and scattered over several nested classes (Styleable, EditorColors, EditDrawables, Id, Color2, EditorStyleables). That makes it hard to tell which real resource a view uses, and the holders can drift from the actual resource set. The views should refer to their resources directly through the app's generated resource class. Behaviour must stay exactly the same: same attributes, defaults, colors, backgrounds and layout rules.

Right now CutMusicScrollView reads its music_scroll styleable through AppResourceIds.Styleable. It reads the left_padding dimension with a default of 20 and then throws the value away. The wave view's background comes from EditorResources.EditDrawables.bbq_bitmap_audio_track. The white and bbq_yellow tag colors come through AppResourceIds.EditorColors. The track points are placed with RelativeLayout.ABOVE against EditorResources.Id.mTrackRelativeLayout and use EditorResources.EditDrawables.editor_shape_mudic_track_point as background. So this one file pulls from two different holder classes for what are really just the app's own resources. The sibling widgets use only EditorResources but still mix its nested classes: ExposureSeekBar, RecordView, CircleProgressView and FontColorView each use their own flavour (Styleable, Color, Color2, EditorStyleables, EditorColors).

The simplest uniform fix is to import com.bilibili.qing.R and point every lookup at R.styleable, R.drawable, R.color and R.id, keeping the same resource names. I could instead consolidate the holders into one class. That would still keep an extra layer that has to be kept in sync by hand, while the generated R is already authoritative. I keep the names identical so the mapping is one-to-one. For example, EditorColors.white becomes R.color.white and Id.mTrackRelativeLayout becomes R.id.mTrackRelativeLayout.

Edge cases follow from that. Every name has to exist in the qing R. That includes the attr-index constant music_scroll_left_padding, the misspelled editor_shape_mudic_track_point, and the mTrackRelativeLayout id that trackLayout is presumably given elsewhere in the file. If the holders mapped any name to a differently named resource, the swap would change behaviour, so I need to check each one. The unused getDimension result and the @SuppressLint("CustomViewStyleable") stay as they are, since this is a pure reference swap. FontColorView also still imports android.support annotation and ContextCompat; those move to androidx along the way. Whether CutMusicScrollView's ContextCompat import needs the same treatment still needs a look.

Beyond the views shown, other editor files probably reference the same holders and need the same treatment. Once nothing uses AppResourceIds or EditorResources, those classes can probably be deleted, but that depends on a project-wide search. For verification, a successful compile is the main guard because unresolved R fields fail the build. Past that, a test that inflates CutMusicScrollView should pin down a few things: the wave view carries the audio-track background, the track points sit above the track layout, and tag colors resolve to white and bbq_yellow.